The list-loading callback in the quick-edit fragment names its parameter `result3`, which hides what it holds: the current load state. Other callbacks in the app are getting descriptive names too. This one should read clearly, and the loading, content and failure handling must stay exactly as it is now.

Today `onItemsLoaded(Result3 result3)` checks whether its argument is a `LoadingState` and hides the empty view, or a `ContentItem` and shows the empty view only when the computed list is empty, then hands that list to the adapter. Anything else is logged as a failure, and the empty view is shown. The only problem is the name `result3`, which repeats the type and says nothing about meaning. In `QuickListUpdateListener` the same kind of value is already called `state`, so I'm using that name here too for consistency, rather than something like `result` or `loadState`.

This is a rename of a parameter only. No branch, visibility choice or adapter call changes. The existing javadoc already describes the three outcomes, so it needs no edit. Because the method is `final` and the parameter name is local, no callers or subclasses are affected. A test would still pin the three cases: loading keeps the rows and hides the empty view, an empty content list shows the empty view, and any other state shows it and logs the failure.